The meter check on breakdown things and the formatter for a usage period's date range are moving into shared helpers, so the new usage target and time-of-use cards can reuse them. The usage bottom sheet still calls the old forms and needs to follow. Its behaviour must not change: meters stay out of the breakdown rows, and the header shows the same period text.

Right now the bottom sheet controller filters `breakdown` with the member-style `it.isMeter` check on each key. It builds the breakdown header's period by passing a `Pair` of the request's start and end `toDateTime()` values, plus `usageRequest.interval`, into a free `prettyPrint` function. The meter check now lives in the domain entities package as a function, and the period formatter is called on the date pair itself. This controller has to switch to both, or it will stop compiling. It needs an import of `isMeter` from the entities package. I still need to check how `prettyPrint` is imported here. I'm not keeping a local wrapper for either helper, because the point is to have one definition that the new epoxy models share.

The comment above the filter says meters are left out of the rows but still count toward `maxRatio`. So only `thingsList` should go through the new check, and the rest of the code should keep reading `breakdown` untouched. The header stays gated on electricity and on at least one non-meter thing. A test should pin down two things. First, the header's period string should be unchanged for each interval, given the same start and end dates. Second, when meter entries are present, they are excluded from the rows but still affect the ratio scaling. Other callers of the old `isMeter` and `prettyPrint` forms probably need the same update.